ChangeFilterRecordBean declares that it implements Parcelable but cannot actually be written to or rebuilt from a Parcel, so its list of records cannot be passed between Android components. It should round-trip through a Parcel, including the inherited base result fields.

Right now the class extends BaseResultBean, implements Parcelable, and overrides describeContents to return 0. It has no write method, no Parcel constructor and no static creator, so the Parcelable contract is incomplete and the framework has no way to unmarshal it. My fix is to write the base fields by calling super.writeToParcel, then write applList as a typed list. A protected constructor reads the same data back in the same order: super(in) first, then createTypedArrayList with ApplListBean.CREATOR. This probably relies on BaseResultBean having a matching writeToParcel and Parcel constructor, and on ApplListBean exposing a CREATOR, and I still need to check both. A typed list is a better fit than writeList with a class loader because the element type is known.

The Parcel constructor stays protected so that the (success, message, code) constructor is still the only public one, and I'll update the javadoc to say that. A null applList should come back as null, which is how typed lists are handled, and an empty list should stay empty. A test should marshal a bean with several list items, unmarshal it, and check the base fields, the list size and the item contents.